After logging out with File > Logout and logging back in, the Logout item in the File menu stays greyed out. The user cannot log out again without restarting the application. Logout should be available again after every successful login.

On a successful login, AuthenticatedAction fetches the ClientForm from GreedContext under "clientGui" and makes it visible. The Logout menu item disables itself when clicked, probably so the user cannot log out twice. The main window is built only once and then reused, so nothing turns that item back on. Showing the form again brings back a dead item. The best place to restore it is the point where login succeeds, just before setVisible(true). I walk the components of the first menu, the File menu, from getMainMenu(). There I enable the JMenuItem whose action has the NAME "menu.item.logout".

Matching on the action's name means I don't need a new accessor on the main menu. The match has to guard against items with no action and against separators, which are not JMenuItems. If the key changes, or Logout moves out of menu index 0, the match silently finds nothing. I still need to confirm that File really is at index 0. A test should log in, click Logout, log in again, and assert that the Logout item is enabled.